The countdown's warning ticks and time-up sound still check the old sound flag, while the rest of the game now checks one shared sound setting. The countdown should follow that same setting, so turning sound off silences it like every other effect.

Each run of CountdownTask decrements screen.lives. When it hits exactly 0, the task swaps txtGameOver to the time-up texture, plays sndTimeUp.ogg at 0.7 and calls onGameOver. Otherwise, while lives is 3 or below, it plays sndTime.ogg at 0.3. Both sounds are gated on the "mute" preference and on screen.soundOn. The other sound sites (FireRocketTask, the contact listener, the wave level's music ramp) are moving to a single soundEnabled field, so soundOn probably goes away. This task has to follow or it won't compile, and it would read a stale toggle. A plain rename fits best: the mute preference check stays as it is and only the flag changes.

The game-over path must still run when sound is off. Only the play calls are conditional. Negative lives after 0 must not trigger game over again, and they may still tick. A test should check that with soundEnabled false nothing plays but onGameOver still fires at 0. With it true and unmuted, the tick should play at 3 and below and the time-up sound at 0.